The second-level grade page crashes in two situations. One is when a grid row has fewer items than its three-item or six-item layout expects. The other is when the page is cleared or reset before the recommend list exists. The page should skip incomplete rows and reset cleanly instead of crashing.

In the adapter's bind method I return early when gridList is empty or when the row at position has an empty item list. Otherwise I go on into the ThreeItemHolder or SixItemHolder branch. Those branches probably index into item by fixed slot, so a row with only one or two entries bound to a ThreeItemHolder, or fewer than six bound to a SixItemHolder, throws an index error. I extend the existing early return so a ThreeItemHolder with fewer than 3 items and a SixItemHolder with fewer than 6 items also bail out. This leaves such a row blank rather than half-filled. Padding the data or binding partial slots would mean touching every view in each branch. That is more invasive than this guard.

In the reset path I call recommendList.clear() unconditionally. recommendList can still be null there, probably because the data that sets it hasn't arrived yet. I add a null check around that call. The other collections cleared next to it are left as they are. A test should bind short rows to both holder types and should run the reset before recommendList is assigned.